When list rows are recycled, an activity with no icon name can show the icon left over from whatever row last used that holder. The main row background can also carry over. Each row should show only its own icon and a clean background, so the list stays accurate while scrolling.

In the bind method, `activity.notes` names a drawable resource. When it is non-empty I look up the identifier and set it on `iconView`. When it is empty nothing happens, and the old comment even admits the recycled holder keeps its previous icon. That is the cause of the stale icons: a ViewHolder bound earlier to a row with an icon is rebound to one without and keeps the old image. The fix is an else branch that sets the drawable to null.

For `mainLayout`, I reset the background to `Color.TRANSPARENT` before the selection switch on `SleepStore.getInstance().typeFilter`. The switch probably sets a highlight for selected ids, so a row that was highlighted before and is no longer selected should drop it. Setting it once up front is simpler than adding else paths in every case. I need to check that `Color` is imported.

A test should bind one holder first to a row with an icon and then to a row with empty notes, and assert that the icon ends up null. It should do the same for a selected row followed by an unselected one, asserting the transparent background.